When the personal details screen locks the gender buttons, it reads the gender from the DigiLocker preference store. Account opening now keeps its own values in its own preferences store. The locked gender (M, F or O) should come from that store, so the preselected option matches the account-opening record rather than a separate source.

In PersonalDetailsFragment1, the branch that disables btnMale, btnFemale and radioOther decides which one to check by calling the static DigiLockerPrefs.getGender(). It compares case-insensitively against "M", "F" and "O". On a match it sets selectedGender and checks that button. It also gives the button the blue-stroke background. The gender value belongs to the account-opening flow. So I want it read from AccountOpenPrefs, through its singleton AccountOpenPrefs.getInstance().getGender(), and I'll add the import. I'm keeping the three comparisons and their effects as they are, and only changing the source of the value.

I'll call the getter once in each branch, as the current code does, rather than caching it in a local. That keeps the edit small. The null case still needs a look. If getGender() on the new store can return null, each equalsIgnoreCase call throws, just as it would with DigiLockerPrefs, so I should check what it returns when nothing has been saved. It also needs a look whether other users of DigiLockerPrefs.getGender() should move over. A test should set the gender in AccountOpenPrefs to each of M, F and O, including lowercase, and check that the matching button is checked and that selectedGender is "Male", "Female" or "Other".